Today the login view binding exposes the third-party login area (`layoutThirdLogin`) as a plain `LinearLayout`. That area is really a separate, reusable layout that is pulled into the login screen. Code that needs the buttons or views inside that area cannot reach them through the binding, so it has to fall back to manual view lookups. The binding should expose the nested layout as its own typed binding, so callers can reach its children directly. The field keeps its current name, and a missing third-party login area should still fail the same way as any other missing required view.

Right now `LoginViewBinding` treats the view with id `layout_third_login` as a bare `LinearLayout`. In `bind` it finds that view with `ViewBindings.findChildViewById`, breaks to the `missingId` path if the lookup returns null, and passes it to the private constructor alongside `tvCountryCode`, `tvProtocol`, `btnSwitchLoginMethod`, `cbProtocol`, `btnLogin`, `tvForgetPassword` and `tvTokenLogin`. That is the right shape for an ordinary container. But the third-party login block is really an included layout with its own binding, `LayoutThirdLoginBinding`. Typing it as a `LinearLayout` throws away access to everything inside it.

So the field becomes `LayoutThirdLoginBinding layoutThirdLogin`. In `bind`, I look the id up as a generic `View`, keep the same null check and `break missingId`, and then wrap it with `LayoutThirdLoginBinding.bind(layoutThirdLogin)`. I move this lookup to after the plain views and make the binding the last constructor parameter and field. That is the same ordering pattern `LoginEmailBinding` (`layoutGoogle` as `LayoutGoogleBinding`) and `PhoneRegisterBinding` (`layoutOtherLogin` as `LayoutOtherLoginBinding`) follow, so the bindings stay consistent. I could keep the `LinearLayout` field and add a second field for the nested binding, but that duplicates state. It would also leave callers with two ways to touch the same view. A single typed field matches what the sibling bindings do.

Edge cases: the error path is unchanged. If `layout_third_login` is absent, `id` is set to that value before the break, so the `NullPointerException` still names the missing resource. If the view is present but its own children are missing, `LayoutThirdLoginBinding.bind` is what fails, and that behaviour lives in that class, which still needs a look. Looking the id up as `View` rather than `LinearLayout` avoids assuming the root type of the included layout. `rootView` is still cast to `LinearLayout`, as before.

This changes the type of a public field. Any caller that used `binding.layoutThirdLogin` as a `LinearLayout`, for example setting visibility or click listeners on it, probably needs to go through `binding.layoutThirdLogin.getRoot()` instead. Those call sites need checking across the project. The matching layout XML should use an include with that id, and `LayoutThirdLoginBinding` must exist. A test should inflate the login layout and bind it, then assert that `layoutThirdLogin` is non-null and that its root is the view with id `layout_third_login`. It should also check that binding a layout without that id still throws with the resource name in the message.